The file-copy routine in FileUtils leaks file handles if reading or writing fails partway through, or if the source can't be opened after the target is created. Both streams should always be closed whether or not the copy succeeds, so failed copies don't leave descriptors open.

Right now the copy method creates the target's parent directories, opens a FileOutputStream on the target, then opens a FileInputStream on the source and loops reading into buffer and writing each chunk until read returns a non-positive length. The two close calls sit at the very end with nothing guarding them. So if opening the source throws (say it's missing), the already-open output stream is abandoned, and if read or write throws mid-loop, both streams stay open until garbage collection, if ever.

I'll nest two try/finally blocks: the outer one owns outstr and closes it in its finally, the inner one is entered only after instr is successfully constructed and closes instr in its finally. Nesting rather than one block with null checks keeps each stream's lifetime explicit and ensures a failure closing instr still lets outstr close. The method's signature and copy loop stay as they are. A test should make the source open fail after the target stream exists, and make a read throw, then check that the streams end up closed.